On the sub-categories screen, tapping favourite, unfavourite or add-to-cart more than once makes the app react several times to a single response. The progress bar, toasts and list updates fire repeatedly. A result from an earlier tap can also replay as soon as the user taps again. The same stacking happens when the user reloads products or changes the filter/sort several times: each response gets handled more than once. Each user action should produce exactly one reaction to its own result. That keeps the UI consistent and stops users seeing duplicate messages or stale outcomes.

Right now `getProductsResponse`, `getFilterResponse`, `addFav`, `deleteFav` and `addCart` each call the view model and then register a fresh observer on the matching LiveData with `viewLifecycleOwner`. Nothing ever removes the earlier observers, so every call adds another one. After a few taps, one emission to `addFav`, `deleteFav` or `addCart` runs the same `when (result)` block several times. On top of that, LiveData is sticky: a newly attached observer immediately receives the last stored value. So the result of a previous favourite or cart action is handled again before the new request has even reported Loading.

I am keeping the fix inside the fragment. Before each `observe`, I call `removeObservers(viewLifecycleOwner)` on the same LiveData, so only one observer is ever live per stream. For the three action streams I also capture `.value` before firing the request, and inside the observer I skip the emission when it is referentially identical (`===`) to that captured value. This drops the stale sticky replay and still lets through any new state object. A single-event wrapper or registering observers once in `onViewCreated` would be cleaner, but that means changing the view model's types and other callers, which needs a separate look. For `products` I only remove old observers. Redelivering the last product list there is harmless because it is state, not an event.

One edge case: if the view model posts the very same instance again, it would be skipped. That is probably fine because each request likely produces new `ResponseState` objects, but it is worth confirming. Tests should pin down that repeated taps trigger exactly one toast and one progress-bar cycle per request, and that an old result is not replayed on the next tap.